Every screen that uploads images to Qiniu carries its own copy of the same failure handling: on the UI thread, close the upload dialog and toast "上传失败". A few screens also each keep a private helper that only closes the dialog. This should live in one shared place so the screens behave alike and stay easy to maintain.

Right now YuyueOnlineActivity, HourAcitity, UploadIdCardActivity, FeedbackActivity and YingyeActivity each build an anonymous Runnable inside their upload completion handler. They post it with runOnUiThread, and it calls DialogUtils.closeDialog() and then ToastUtils.showTextToast("上传失败"). PindanActivity and PublishZuopinActivity each have a private closeUploadDialog() that posts only the close. All of them already extend BaseActivity. The completion handler probably runs off the main thread, which is why the hop onto the UI thread matters. I'll put two protected methods on BaseActivity: closeUploadDialog() and showUploadFailed(). Both keep that runOnUiThread wrapping, so callers keep getting the same thread handling.

A static utility would need an Activity passed in. A base-class method can use runOnUiThread directly. The subclasses have to drop their private closeUploadDialog(), because keeping a private method with the same signature would fail to compile against a protected one in the base. The Log calls stay in each screen. BaseActivity needs imports for DialogUtils and ToastUtils. A test should check that calling showUploadFailed() from a background thread closes the dialog and shows the toast on the main thread.